After unmuting someone on the muted-people settings screen, the on-screen Back button should return the user to the main settings screen, the same way the device's back button does. The current test never checks this, so a broken on-screen Back could go unnoticed.

The existing settings route test opens the muted-people list and taps Unmute. It then waits until the server's mutes for "bob" are empty and the screen shows SETTINGS_NO_MUTED_PEOPLE. It stops there, so nothing confirms that the screen's own Back control leads anywhere sensible. I want to extend that flow rather than write a new test. The state after unmuting, with an empty list, is exactly the edge case where a Back control could be overlooked or wired to nothing.

The check taps the node with the BACK string. It then waits until the settings screen is showing again, which I identify by the SIGN_OUT_ACCOUNT_GATE text. I use that label because it only appears on the settings page. This uses the same ComposeNodeTree.click and until helpers as the rest of the test. If the screen's Back is missing or misrouted, it needs fixing elsewhere. The test should pin down that tapping Back lands on the settings page.